The RxJava subscribe calls in EpgViewModel pass lambdas wrapped in explicit casts such as (io.reactivex.functions.Consumer<Epg>) and the raw (io.reactivex.functions.Consumer<List>). The casts add noise, and the raw List cast throws away the element type. The callbacks should read as plain lambdas, the same way the other view models and fragments are being cleaned up, and each subscription's runtime behaviour should stay exactly as it is.

EpgViewModel subscribes in four places. In loadSchedule, the getEpg result is mapped through applyEpgChannels, and its callback starts a nested getChannelsByCategory chain whose success handler calls publishSchedule. In the load method, the channel list triggers loadDay when it is empty. Later, getTodayEpg leads into loadSchedule. Every onNext lambda there is cast to a fully qualified io.reactivex.functions.Consumer. Two of the casts use a raw List, which turns the lambda parameter into an unchecked raw type even though resolveLiveList probably returns something more specific.

The casts look like they exist to pick a subscribe overload. Once a lambda is paired with a second error argument, such as onLoadError or Timber::w, the (Consumer, Consumer) overload is already the only two-argument match. The compiler can then infer the parameter type from the upstream Single or Observable. I am dropping the casts rather than replacing them with correctly typed ones, because inference gives the precise type for free. No import needs removing here, since the casts used qualified names. The sibling files also drop their now-unused Consumer imports.

The risk is an ambiguous overload or a change in inferred type. The `next` lambda passes its value to ListUtils.isNullOrEmpty, so resolveLiveList's return type still needs a look to make sure it is accepted. Behaviour should not change: the same handlers run on success and on error. A compile check, plus a test that an empty channel list still triggers loadDay and a non-empty one does not, would pin that down.